In landscape mode, the organizer wires itself to the category items screen through the wrong signals. The organizer drops landscapes from a category when items merely load. It treats a plain selection as an edit. The organizer should react only when landscapes are actually deleted from a category or edited there, so its state stays correct.

Right now the controller links the category items view model to the organizer view model with observeForever. It sends `itemsLoaded` into `onLandscapesDeletedFromCategory` and `itemSelected` into `onLandscapeEditedFromCategory`. Those pairings don't match. Loading a category's items is not a deletion, and selecting an item is not an edit. The organizer's deletion and edit handling probably fires at the wrong moments. The fix is to observe `itemsDeleted` and `itemEdited` instead. The fragment is being reworked alongside this: `onDeleteConfirmed`, `onActionMenuItemClick`, `onActionModeClose`, `progressVisible`, `isBusy`. So the view model probably exposes these streams now, and I need to confirm they exist with matching types.

I keep the null guard on the edit observer, because an edit stream may still emit null. The deletion observer has no such guard, so I should check whether `onLandscapesDeletedFromCategory` accepts a null value. The observeForever subscriptions are never removed, so that lifecycle concern stays as it is. A test should confirm that loading or selecting items does not reach the organizer. It should also confirm that a confirmed delete calls `onLandscapesDeletedFromCategory` once, and that an edit calls `onLandscapeEditedFromCategory`.